The article tab list item binding routes its image fallbacks and text setters through helpers with unclear, non-descriptive names. The other bindings in the package use the standard data-binding calls. This one should match them, so it is readable and maintainable, while behaving exactly as it does today.

In the 0x3 dirty branch, executeBindings does three things. It loads articleTitleImg into titleImage, passing the default_article_img drawable for both fallback arguments of BindingAdapters.loadImage. It sets typeNameText, timeLabelText and titleText. It hides lastDivider when articleLast is true. The drawable lookup goes through android.databinding.l.老教授 and the text setters go through android.databinding.a.as.凤凰佳影. What those methods are is unclear from their names. Sibling bindings are moving to getDrawableFromResource, called without a DynamicUtil prefix, and to TextViewBindingAdapter.setText. I'll make this class consistent with them.

My plan is to call getDrawableFromResource(this.titleImage, R.drawable.default_article_img) for both fallback arguments. That is probably the protected helper on ViewDataBinding. The text fields will use the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. I'll leave the divider logic and the dirty-flag mask alone. I still need to check that these replacements really do what the unclear helpers did, especially that null strings are handled the same way. Other files need their stale DynamicUtil imports and odd listener references cleaned up in the same pass. A test should bind a null title image and confirm the default drawable appears, check that the three texts are set, and check that lastDivider is GONE only for the last item.